On a real phone, four screens crash when the user taps share: the QR code tool, the replace-audio-loop tool, the MP3 recorder, and the timer camera. Each one makes a file and then hands it to another app as a plain file:// Uri in the share intent. Android stops the app when that happens, so the user loses the share and the app closes. Sharing should work on these screens the way it already does for text. The receiving app should get the file the screen just made. Tests should catch this, even though Robolectric does not apply the phone's rule by default.

Each of these screens keeps the file it produced in a field: savedFile, output, mp3, video. The share action puts Uri.fromFile of that file into EXTRA_STREAM. Since Android N, the default VM policy stops the process when a file:// Uri leaves the app inside an Intent. That is the crash users see. Robolectric leaves the policy off, so the existing tests pass while the phone fails. Switching to a content provider would mean a FileProvider entry in the manifest, path XML, and grant flags on every share. The receivers would also get a different Uri. The narrower fix is to reset the VM policy in each screen's onCreate with a fresh StrictMode.VmPolicy.Builder().build(). That turns off the file-Uri death check for the process, and the shared Uri stays Uri.fromFile(made).

The policy is process-wide. Resetting it in onCreate only protects the share if the activity was created before the user taps share, which it always is. Other screens that share files probably need the same call, and that still needs a look. The Timer_Cam test needs camera stubs, so I call TestHost.cameras() first.

In ToolsTest I add a test that loops over the four activity classes with their field names. Before building each activity, it turns the phone rule back on by calling the hidden StrictMode.enableDeathOnFileUriExposure through reflection, because that method is hidden from the SDK. It then builds and sets up the activity and writes a cache-dir file into the field through reflection. Finally it checks that shared(screen) carries Uri.fromFile(made) as EXTRA_STREAM. If a screen skips the policy reset, the share throws, so the test pins both that sharing survives and that the right file is passed along.